The permission dialog's data binding targets the wrong view. When the binding is built, the begin-action button has its tag cleared, and the one binding step that runs after an invalidation is applied to the button. Both should target the dialog's title view, so the title is the view that gets bound.

At present the constructor pulls views out of `bindings`. It clears the tag on `this.beginAction` and on the root `ConstraintLayout`, then calls `setRootTag` and `invalidateAll`. In `executeBindings`, the comment notes that only bit 0x1 is ever set and that `onFieldChange` always returns false. So the only real work is a single call to the static helper `ChMsTlNEVRAQYO5QCh8Ooi7K5Q` after an invalidation, and that call also receives `beginAction`. The helper's name is unclear, but the cause is plain: both places point at the button instead of `titleView`, which is the view that is meant to carry the binding.

I am changing only the view reference in both places, not adding a second call. The tag clearing and the binding must agree on which view is bound. Applying the helper to both views would keep changing the button. I still need to check whether anything relies on `beginAction`'s tag being cleared, since it will no longer be reset here.

A test should build the binding, run the pending bindings, and confirm that the root and `titleView` end up with null tags. It should also confirm that the helper's effect lands on the title and not on the begin-action button.